On the registration screen, if the birthday picker or the state picker is open when the device rotates, the value the user already chose is lost. The picker that comes back after rotation no longer knows the current birthday or state. When it is closed, it reports its own default back to the form, which overwrites the earlier choice. Users who turn the phone mid-form silently end up with a wrong birth date or state. A picker that survives rotation should start from the value the form already holds, so closing it leaves that value unchanged.

BirthDaySelectionDialog and StateSelectionDialog keep their starting value only in a public field, initialDate and initialState, which the factory sets. The factory already attaches an empty Bundle as arguments and sets the target fragment. When the activity is recreated, the fragment manager rebuilds each dialog through its no-arg constructor. The arguments and the target come back, but the plain field does not, so it is null. The date dialog then falls through its blank check to some default calendar, and the state wheel starts without the chosen name. When the restored dialog is closed, it probably reports its current selection to the restored register form, and the user's earlier choice is replaced.

The fix is to put the value into the arguments bundle in the factory as well, under "initialDate" and "initialState", and to read it back from there when the view is built, just before the existing blank check and just after the states array is loaded. I prefer this to onSaveInstanceState because the bundle already exists and survives recreation without extra plumbing. I keep the field so current callers and the doc comments still make sense, and I update those comments. A null value survives the round trip as null, and the existing blank and equality checks already handle that. I need to check that no caller sets the field after construction, because the value read from the arguments now wins.

The test opens the register screen and picks a birth date. It reopens the date picker, recreates the activity, dismisses the restored "DateSelectorDialog", and asserts that the form's birth date is unchanged. It then opens the state picker, sets the wheel to position 26, and closes it. Finally it reopens the state picker, rotates, dismisses the restored "ExpireDateDialog", and asserts the form still shows "Montana". A small helper does the recreate, look up the dialog by tag, and dismiss steps, and returns the target fragment's view.